The API client can post bot queries, but it has no way to read a server's log or status metrics, such as the CPU figure for a given server id. Callers need this to show server load without writing raw HTTP themselves.

Right now ApiAccessor takes a base URL and a token, and postBot sends a form-encoded query with a timeZone to a bot endpoint, returning a BotResponse. Nothing fetches per-server data. The backend serves a server's log at servers/{id}/log under the API root and returns JSON such as a cpu number. I want a getServerLog(id) call that builds that path from the base URL, sends the token the way postBot does, and maps the JSON into a small record with a cpu() accessor. That is better than making callers reuse postBot, which produces bot text replies and not structured metrics.

In the existing test's stub HttpServer, I register a context for /api/servers/s1/log that returns {"cpu":12.5}. Then I assert that getServerLog("s1").cpu() equals 12.5 exactly, next to the existing postBot checks. The log request should also handle a bad token the way postBot already does. That path still needs a look, and probably a later test.